When a causal SNP is simulated, its per-SNP check log shows the wrong case genotype frequencies. The case columns hold values from the control computation instead of the frequencies the cases were actually drawn from. The log should show the case frequencies computed at the case allele frequency, so that the simulation can be verified.

In MakeCausSNP the loop first calls CaseContAf with popafca, gRR and d, and draws each case genotype from geno[k][0]. It then reassigns geno by calling CaseContAf with popafco for the controls. Only after that does it build the check line. Columns four to six of that line read geno[0][0], geno[1][0] and geno[2][0]. By then those are the case-side values computed at the control allele frequency, not the frequencies the cases were drawn from. The control columns geno[k][1] are correct.

The least invasive fix is to keep a reference to the case result, genocase, before geno is reassigned, and to read the case columns from it. CaseContAf probably returns a new array on each call, so keeping the reference is enough and no copy is needed. That is worth a quick look. Moving the log write earlier would split the line, and a second call would repeat work. The test should check that log columns four to six match CaseContAf(popafca, gRR, d)[k][0], within 1e-12.